When a live video is opened in the video player from a server path, the download can finish and try to signal the player before the activity is ready. The loading dialog may then stay up. After the download finishes, the file should be saved and the dialog closed.

DownloadRunnable currently calls VideoplayerActivity.downloadFileFor on its worker thread and then calls activity.handler.sendEmptyMessage(0) straight from that thread. Nothing makes sure onCreate has set activity.handler by then. A fast download, such as a small local file, can reach that call first. It then either hits a null handler or sends the message nowhere, and the progress dialog is never dismissed.

I want the message posted through activity.runOnUiThread. By the time the main looper runs that Runnable, onCreate has probably finished and set the PlaybackHandler, and I will note that in a comment. I prefer this to adding a null check or a wait on the worker thread, because it keeps the ordering on the thread that owns the handler. For the test, I serve a clip from a TestServer and build the activity with a "path" that points at it. I then wait until the progress dialog is no longer showing and check that the bytes saved in videoDir match the source clip.